The system message list screen crashes when a RongCloud-style text message arrives whose extra is empty or lacks a type field. It should ignore such messages and keep working normally, so that one malformed message cannot take the screen down.

Right now, in DsSysListActivity, the incoming TextMessage's extra is parsed with GsonHelper.gson.fromJson into a MegTextBean. Then megBean.getType().equals("createRoom") is called straight away. The comment even says the missing-extra and missing-type cases go unchecked. If the extra is null or empty, Gson gives back null, so megBean itself is null. If the JSON has no type, getType() is null. Either case throws a NullPointerException on this receive path.

The smallest fix is to return early when megBean is null or its type is null, before any type comparison. I'd rather do that than flip each comparison to "createRoom".equals(...), because later branches probably use megBean too, and one guard covers all of them. I'll update the comment to match. Malformed JSON that makes Gson throw is a separate case and probably needs a look. A test should feed in a null extra, "{}", and a valid createRoom extra, and check that only the last one reaches the type handling, with no crash.